Tapping the location details bottom sheet only ever expands it. When it is already expanded, a tap leaves it expanded, so users cannot collapse it by tapping. A tap should toggle the sheet: an expanded sheet collapses and a collapsed one expands.

Right now onBottomSheetClicked runs two independent if statements. The first sets bottomSheetBehavior.state to STATE_COLLAPSED when the sheet is expanded. The second then reads the state again, sees the value just set, and sets it back to STATE_EXPANDED. On an expanded sheet the net effect is collapse and then expand again, so nothing visible happens. Only a collapsed sheet shows a change. The comment above these checks describes that behaviour, so it needs rewriting too.

The smallest fix is to make the second check an else-if, so only one branch runs per tap. I could instead read the state into a local first, but the else-if is enough. Any other state, such as dragging or settling, matches neither branch and is ignored, same as today. A test should check that one tap on an expanded sheet ends in STATE_COLLAPSED and that one tap on a collapsed sheet ends in STATE_EXPANDED.